The search result click handler in SearchAdapter still uses the old repository package and the old names for storing an anime and handing it to the detail screen. The other screens now use the renamed ones, so a tapped result opens Detail with nothing loaded. Bring the handler in line so tapping a result stores it once and opens its details.

Right now the click listener imports AnimeRepository from the plain support package. It checks AnimeRepository.contains on the title and calls AnimeRepository.add when the title is new. Then it sets AppUtils.selectedAnime and starts Detail. The new Detail reads AppUtils.currentAnime and finishes right away when it is null, and Episode also reads currentAnime. So setting selectedAnime would leave Detail with no anime and it would close at once. The repository has moved to app.support, where Episode and Detail call saveAnime, so I switch the import and use isStored and saveAnime. Keeping the title check keeps the no-duplicates behaviour on repeated clicks.

I'm not adding an intent extra as a fallback, because Detail only reads the static field. Any other callers of the old names probably need the same update, and that still needs a look. A test should click a search item and check three things: the repository holds the anime exactly once after two clicks, currentAnime is the clicked model, and the next started activity is Detail.